Every HTTP result subscriber for the user screens casts `presenter.getView()` to its contract's view interface before calling a callback. These casts are noisy, repeated in every callback, and fail only at runtime. The subscribers should call their view callbacks directly, with the compiler checking the view type.

Right now `ModifyMobileSubscriber` casts `presenter.getView()` to `ModifyMobileNumberContract.ModifyMobileNumberView` in both `onError` and `onSuccess`, and imports the contract only for that cast. The other subscribers do the same with their own contracts. The presenter's `getView()` probably returns a base view type, so each subscriber assumes which view is attached. If the wrong view were attached, the result would be a ClassCastException inside a network callback.

I would rather make each presenter, such as `ModifyMobileNumberPresernter`, expose its concrete contract view through a typed `getView()`, probably a generic parameter on the shared presenter base, than keep adding casts. Then I can drop both casts and the contract import here. The presenters and base class need to change with this, and every subscriber should be updated at the same time. A null view after detach behaves as before, because I'm not adding a guard. Tests should check that `onError` still passes `e.getMessage()` to `onSendCodeFail` and that `onSuccess` passes the stored `mobile` to `onModifySuccess`.